The math classes scatter the same near-zero threshold, 1e-12, as a bare literal across Quatd, Vec3d, Vec2d, Mat3d and Mat4d, and Mat3d even carries "TODO define eps" notes. The tolerance should be defined once and shared, so every zero check agrees and can be tuned in a single place.

Right now Quatd's axis-angle constructor takes the axis magnitude and normalizes the axis only when mag is above 1e-12. Otherwise it uses Vec3d.zero(), which gives (0, 0, 0, cos(angle/2)). Vec3d's and Vec2d's normalize use the same literal, and so do the sk and s guards in Mat4d and Mat3d that fall back to identity(). Mat3d's "TODO define eps" comments point straight at the missing shared definition. Because the value is copied by hand, it could drift between classes without anyone noticing. I am replacing each literal with a single EPSILON_DOUBLE constant, set to 1e-12 so behaviour does not change, and deleting the TODOs. The comparisons themselves keep their current direction: "> eps" for magnitudes and "< eps" for the sk and s guards.

Some comments still say "1e-12" in the text. That stays true as long as the constant holds that value, but they may be worth rewording. Other call sites probably use the literal too and need a search. Tests should check that a 1e-13 axis still gives a zero vector part, and that a tiny vector still normalizes to zero.